The favourite/unfavourite toasts in CollectResponseCallback look up their strings through the library module's AppResources.StringRes holder instead of the app's own generated R class. The toasts should use the app's R.string resources directly. Related classes across the app and book modules are being moved the same way, so toast lookups are consistent.

When the favour request succeeds, CollectResponseCallback parses the result into a FavorEntity. If getIs_favor() is 1, it shows collect_success and sets webview.isFavor to 1. Otherwise it shows cancel_collect_success and sets isFavor to 0. Both strings come from cc.qualevex.library.AppResources.StringRes, an extra holder class sitting between the code and the resource IDs. The other callbacks in cc.qualevex.common now take their IDs from cc.qualevex.falv.R, and the book classes take theirs from cc.qualevex.book.R. Switching this file to R.string as well keeps it from depending on the library's holder.

The fix is limited to importing cc.qualevex.falv.R, dropping the AppResources import, and using R.string.collect_success and R.string.cancel_collect_success. The branching on is_favor and the isFavor updates stay as they are. I still need to check that both string names exist in the falv module's resources, otherwise the build breaks. A test should show that the right toast appears for is_favor 1 and for any other value.